The list builders `createTabItems()` and `createClassifyList()` in `DuoResponseKt` build their fixed lists through a helper imported from a `collections` package. That helper doesn't match the collections library the rest of the project uses, so the file is an odd one out and may not build or link cleanly. Both functions should use the standard Kotlin collections runtime that other code relies on. They must keep returning exactly the same items, labels, ids and counts, in the same order.

Both `createTabItems()` and `createClassifyList()` return a `List` built by calling `ListFactory.listOf` on an array. The tab array holds eight `TabItem` entries, from "百货" with 20100L to "运动" with 21300L. The classify array holds eight `Classify` entries with drawable ids and counts, and the last, "综合", has -1. `ListFactory` comes from a bare `collections` package. That is unclear, and probably not the library this project otherwise depends on. The signatures return the Kotlin-compatible `java.util.List`, and the class is named in the `...Kt` style, so the natural helper is `kotlin.collections.CollectionsKt.listOf`. It takes a varargs array, which is what is already passed.

I'll only replace the import and the two call sites. The array literals stay exactly as they are, so contents and order cannot drift. I considered `Arrays.asList` or `List.of`. `Arrays.asList` returns a fixed-size list backed by the array, and `List.of` rejects nulls and depends on the API level. `CollectionsKt.listOf` fits the Kotlin runtime the rest of the code probably expects, and its behaviour is read-only from the Kotlin side. The -1 count on the last classify entry is data and is left untouched.

It still needs a look whether any other file imports `collections.ListFactory`. If nothing else does, that dependency can probably go. The Kotlin stdlib also has to be on this module's classpath. A test should check that `createTabItems()` returns eight items whose labels and ids match in order. It should also check that `createClassifyList()` returns eight entries with every count positive except the final "综合" entry at -1.